The range seekbar and several other views size things through helpers with unclear names: `c_2.a(context, 8)` for the touch slop, and `o.a(12)` or `o.a(10)` for label text. These names do not say whether a value is in dp or sp. They also do not match the public API of the display and size utility libraries the project depends on. Every call site should use the libraries' documented conversions, so that a reader can tell distances from text sizes. The build should resolve against those libraries, and on-screen sizes should stay as they are now.

Today the seekbar's constructor sets `touchSlop` from `c_2.a(this.context, 8)`, imported from `com.qmuiteam.qmui.a`. That call runs before the `isInEditMode()` check, so it runs in layout preview too. Every text-drawing routine calls `paint.setTextSize(o.a(...))`, using `o` from `com.blankj.utilcode.util`. `drawMaxValueText` and `drawMinValueText` pass 12, and so does the block that translates the canvas below the bar. `drawSleepLabel`, `drawWakeLabel`, `drawLeftValueText` and `drawRightValueText` pass 10. From the names alone, nobody can tell what unit these numbers are in, or whether the calls match anything the libraries publish.

The root issue is that these references are not the libraries' real class and method names, and their meaning is unclear. I have to choose a meaning for each one from how it is used. `touchSlop` is a finger-movement distance, so it belongs in dp, and I read the first helper as QMUI's display helper converting 8 dp to pixels. The values handed to `setTextSize` are font sizes. Text should follow the user's font-scale setting, so I read the second helper as the utilcode size helper converting sp to pixels. This matches how the tab code elsewhere reads: `c_2.c(hostActivity, 12)` feeds `tab.c(...)`, which is plainly a text size, so in that file the `c` variant is the sp one and the `a` variant is dp. That pattern makes me fairly confident in the mapping.

I could replace the helpers with platform calls instead, such as `TypedValue.applyDimension` or the scaled touch slop from `ViewConfiguration`. But `ViewConfiguration` would change the actual slop value. Hand-rolled conversions would also spread a different idiom across files that already depend on these libraries. Pointing each call at the library's named method keeps the numbers identical and only makes the intent readable.

There are a few edge cases. The dp conversion needs a `Context`, and the constructor has one before the edit-mode early return, so preview still works. `setTextSize` takes a float, and the sp helper returns an int. That is fine, but any rounding should stay the same as before, and I should check this against the library. Sp-based sizes grow with the system font scale. The labels, such as the greek text measured with `measureText` and the min/max values positioned from `FontMetrics`, already compute their layout from the paint. So larger text shifts their placement rather than breaking it. Still, very large font scales are worth a visual check near the thumbs.

The same unclear helper names appear in other files, and they need the same treatment. The heart-rate and temperature record items set a first-row `topMargin` through `c_2.a(getContext(), 8)`, which is a dp margin. The album tab callback sizes tab text through `c_2.c`. Those files also reference other unclear packages and members, such as `Intrinsics.a`, `k.Call` and `QMUITabSegment.f_2`, and it makes sense to bring them in line with the named library APIs at the same time. I still need to search the project for any remaining imports of `com.qmuiteam.qmui.a` or single-letter classes in `com.blankj.utilcode.util`, so that no call site is left behind.

A test should pin down the units. With display density and font scale both at 1, and again at a higher density with a font scale of about 1.3, it should check two things. First, `touchSlop` should equal 8 dp in pixels and stay unaffected by font scale. Second, the paint sizes used for the 12 and 10 labels should track sp. A screenshot or layout check of the seekbar at default settings should confirm that the labels and the thumb hit area look the same as they do now.